In the mean-times chart, the goal series is plotted against the Y axis of the last indicator in the list, because each indicator overwrites the shared axis field. The goal should consistently share the first indicator's axis, so that its scale lines up with the primary indicator rather than depending on list order.

Right now createDataSet loops over the indicators and, for each one, assigns a fresh date axis from MesAxisFactory.createDateAxis(2) to this.axis, registers it with addRangeAxis under the indicator's name with "[Hrs]", and adds the dataset on it. When the loop ends, this.axis holds the last indicator's axis. The goal dataset is built afterwards and reuses this.axis, so it lands on whichever axis was created last. The comment above the createDataSet call even documents this.

I'll keep a local axis per indicator for addRangeAxis and addDataset, and store it in this.axis only while that field is still null, so the first indicator's axis is the one that sticks. That keeps the goal code unchanged and leaves every indicator on its own axis. I also need to update the comment. This probably assumes this.axis starts as null for each build, so I should check that nothing sets it earlier. A test should confirm the goal series shares the first indicator's range axis.